The community screen tests have grown a tangle. The helpers that open a picker, feed its result back, tap a list row and read a text view live as statics inside the court screen's test, and the sign-in and search tests import them from there. Every class repeats the Robolectric runner and activity-building boilerplate. A device position set by one test can leak into the next. I want the community tests to sit on the app's common test foundation, with one shared home for these helpers, so each test reads as the user journey it checks.

Right now CourtActivityTest is doing two jobs. It tests the court screen, and it also supplies picked, open, returnResult, clickRow and text as static methods. SearchCourtActivityTest and SignCourtActivityTest static-import those helpers from it, so a test class has become a library for its siblings. All three classes carry @RunWith(RobolectricTestRunner.class), extend CommunityTestSupport, and build each screen with Robolectric.buildActivity(...).setup().get(). They log in with login(mobile) alone.

The helpers belong in a shared abstract base for the community tests. That base should extend the app-wide AppTestBase, which probably already supplies the runner, login, launch, waitUntil and the stub server. Then each test class drops its runner annotation and its Robolectric imports. The helpers other than text become instance methods, because open now goes through the base's launch(intent) and no longer calls Robolectric directly. Leaving them static in CourtActivityTest, or copying them into each class, would keep the cross-test coupling or duplicate it. The base also gets an @After that calls LocationClient.setDevicePosition(null, null). Both the search and sign-in tests set a device position, and nothing resets it, so it can bleed into whichever test runs next.

A few idioms also need tidying. The old open called waitUntil(() -> true) after setup just to let pending work run. I need to confirm that launch settles the activity the same way, otherwise rows that load asynchronously may not be there yet. clickRow still polls until the row exists, so that case is covered. The missing-field test also used waitUntil(() -> true) before asserting that nothing was sent. I'm replacing it with letTimePass(500), which states the intent plainly: give any stray request time to happen, then check that the server state still has no courtId and nextStep is still "1". In the search test, the hand-rolled loop that idles the main looper by 100 ms should become a plain waitUntil on map.nearbyAdapter.getItemCount(). That assumes waitUntil advances the looper itself, which I should verify in AppTestBase.

login now takes a password, so every call site in the three classes passes "secret1". That includes userOfCommunity in the sign-in test. The stub server's seeded users probably need to accept that password, which is worth a look. CommunityTestSupport probably becomes unused once all three classes move over. I should check whether anything else still extends it before removing it.

A couple of small wording fixes come along. The court test's comment now says it takes the community's row rather than the first row, since clickRow matches by text, not by position. The shared text helper can stay static because it touches no test state.

The tests themselves should keep pinning down the same behaviour. In the J11 flow, the chosen community, building and house status reach the server through btn_nextStep. Each missing field shows its own toast, ending with "请选择房屋状态", and the court screen neither finishes nor starts a picker for result. The J12 application flow centres the map on the device, shows "杭州市", and lists "阳光幼儿园". The J13 sign-ins verify the user, and a sign-in out of range is refused with the server's message. If the reset in @After works, running these classes in any order should give the same results.